Auto-save exists but users have no way to control it from the application. Its on/off state and interval can only be set from code, which is what the tests do. Users should be able to open a dialog from the Tools menu, switch auto-save on or off, and set the interval in minutes. An interval that is not a positive number should produce an error and leave the current settings unchanged.

AutoSaveManager already has isAutoSaveEnabled, getAutoSaveInterval (in milliseconds) and setAutoSave(enabled, interval). Nothing in the UI calls them, so the only way to turn auto-save on is setAutoSave from code. I'm adding an editSettings(parent) method to the manager itself. Keeping the dialog next to the state it edits means ProjectFrame only needs a Tools menu item that calls it. The dialog holds a ToggleOwner checkbox plus a NumberField for minutes, shows them in a DialogController, and returns without changes on cancel. I show the interval in minutes, converted from milliseconds.

For input, getNumber(-1) makes any non-number read as -1. So a single value <= 0 check rejects text, zero and negatives together, and the error quotes what the user typed. Valid minutes become milliseconds with a floor of 1000 ms, which stops tiny fractions from firing constantly. The existing test can then go through the menu using "0.01" minutes. A second test should type "soon", check that the error dialog appears, and check that the enabled flag and interval are still what they were. The frame should be started once for both tests.